When the main screen is recreated, for example after the process is killed in the background or after a configuration change, the tab fragments stack up as duplicates. Overlapping or stale tabs show, and state is lost. Restored tabs should be reused, not added again.

Today MainActivity builds a fresh array of tab fragments from the ARouter providers, then adds each to R.id.mainContainer without a tag and hides it, every time it runs. After recreation the FragmentManager has already restored the old fragments, so each pass adds another copy on top. The restored instances stay attached and visible, outside the array that showTab works on, so they can overlap the new ones. Because they have no tag, the activity has no clean way to find them again.

I'll give each tab a stable tag from its index ("tab" + i) and look it up with findFragmentByTag before adding. If it is found, I put the restored instance back into the array. Otherwise I add the new one with that tag. Both cases get hidden, so showTab(0) starts from a clean state. The provider fragments are still created even when unused, which I accept for now. A test should recreate the activity and assert one fragment per tag in the container.